The Config class exposes its preference files and settings through unreadable accessor names such as OooOoOO(). Callers like the Google ad id helper can't tell which store they read or write. Config accessors need descriptive names so the code can be read and maintained safely.

GoogleAdIdHelper reads "google_aid" from config.OooOoOO() in two places. The first is when the live id is empty, where it falls back to the stored value. The second is for comparison when a fresh id arrives, and it writes through the same accessor's editor in saveAdId only when the value differs. Nothing at the call site says which SharedPreferences file that is. Config opens three files: embed_applog_stats, embed_header_custom and embed_last_sp_session. Its fields are being renamed to statsPrefs, customPrefs and sessionPrefs. HeaderManager and DeviceIdHeaderItem read device ids through the same accessor, so it is probably the stats file, exposed as getStatsPrefs().

This is a pure rename, so behaviour must not change. The ad id keeps the same key in the same file, and the write-only-on-difference logic stays as it is. Every caller of the old name has to move at the same time, or the build breaks. That includes other renamed accessors such as Oooo0oO → isMainProcess, OooOo → saveHeaderCustom and Oooo0OO → getHeaderCustom. A test should confirm that a stored google_aid is still returned when the live id is empty, and that it is rewritten only when the fresh id differs.